Startup of the sessions queues reports success as soon as the verticle deployment has been requested, not when it has finished. A failed deployment is only printed and never fails startup. Startup should wait for the deployment and fail when it fails, so problems surface instead of being silently ignored.

In postLoad, perform() runs and then vertx.executeBlocking calls deployVerticle on a PackingSessionUpdateVerticle. It attaches onComplete and onFailure handlers that only print, and returns true right away. The future handed back to the startup framework therefore resolves before the deployment is done, and a failure never propagates. Because the callable already runs on a worker thread, blocking there is acceptable. So I will join on the deploy future, converting it with toCompletionStage().toCompletableFuture(), before returning true. A failed deployment then throws out of the callable and fails the executeBlocking future. I prefer this to rebuilding the chain with compose, because the existing print handlers stay exactly as they are.

The comment above the call describes the old behaviour and needs updating. In the verticle, resource item creation now skips items the arrangement already links and logs failed futures, so a redeploy is less noisy. A test should deploy a verticle that fails on start and assert that the returned future fails. It should also check that a successful deploy completes with true only after start has finished.